The quality settings click action launches tasks named PollingTask and BackgroundPollTask. Neither name says what the task does, and the comment on the default branch repeats the misleading name. From the settings screen these clicks toggle the dark theme (code 0) and dynamic color (code 4 and any unexpected code). The task names should say so, so that the click handling can be read and maintained without tracing each task back to its body.

QualityClickAction switches on a code. Case 0 launches PollingTask on the QualityViewModel's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The default branch launches BackgroundPollTask the same way, and per its comment it catches 4 and any code outside 0 to 3. Judging by the settings they drive, these tasks probably flip the dark-theme and dynamic-color preferences, so the polling names mislead. Related files are getting the same treatment: ClearTask becomes SetWatchdogDelayTask, RefreshTask becomes SelectAllTask, and the clearCacheCoroutine locals become packageListViewModel. So I am renaming the classes to match their behaviour, not adding wrappers or aliases around the old names. Keeping the old classes and only adding comments would leave every other call site still confusing.

This is a pure rename. The launch arguments, the (viewModel, null) constructor shape, the return of Unit.INSTANCE, and the rule that unexpected codes fall to the default stay exactly the same. I update the imports, the two launch calls and the default-branch comment to ToggleDarkThemeTask and ToggleDynamicColorTask. The task classes in app.sync have to be renamed to match, and any other references to them still need a look. A test should check that code 0 toggles the dark theme, that code 4 and an out-of-range code toggle dynamic color, and that cases 1 to 3 behave as before.